The static method on ICRTemplateSoupManager that returns ICR records still waiting to be uploaded is misspelled as "IRC" instead of "ICR". The typo shows up at every call site, in the sync-up code and in the synchronisation tests, which makes the code harder to search and to read. Rename the method so its name matches the ICR terminology used everywhere else, with no change in behaviour.

Today, getOfflineIRCDataToUpload(String siteId) builds a list of ICRData from the "icr_data_soup" soup when that soup exists. Everything around it says ICR: the ICRData type, the soup names, the icrDataList variable in SyncUpManager.createNewWebFormICR. The transposed letters are only a spelling mistake, but they make a search for "ICR" miss the method. I am fixing the name rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the callers I know of are inside this project.

The rename is purely mechanical: the signature, the siteId parameter and the body stay as they are. Every caller has to change with it. That means SyncUpManager.createNewWebFormICR, plus three uses in SynchronisationTest. One is the assertion that offline ICR data is empty after a successful sync. The other two are in the failed-upload test: it expects one pending record, and one approval row for that record's object id. I still need to grep for any other callers, including reflection or string references, before I am sure nothing else breaks. The existing tests already pin the behaviour. They only need to compile against the new name and keep passing unchanged.